The scan-progress DAO's single-row read builds its RxJava Maybe through an unclear factory call, `Maybe.e`, which is not part of RxJava's public API. Subscribers should get a lazily evaluated Maybe that emits the stored row, built with the standard factory readers expect.

Right now `getSingle` acquires a `RoomSQLiteQuery` for `SELECT * FROM scan_progress WHERE _id = 1;` and passes a `Callable` that runs the cursor query to `Maybe.e`. That name is unclear. The intent, which the javadoc already describes, is a deferred one-shot query that runs only on subscription. The public RxJava factory with exactly that meaning is `Maybe.fromCallable`. It runs the callable per subscriber, completes empty when the callable returns null, and errors when it throws. So I'll switch the call to `fromCallable` and update the javadoc to name it. The callable body, the lack of a transaction assert, and releasing the query in finalize all stay the same.

Other DAOs in the project probably use the same unclear factory names, so they still need a look. A test should subscribe to `getSingle` twice to confirm the query only runs on subscription. It should also check that a row with id 1 is emitted and that an empty table completes without a value.